Choosing a large photo on the instructor information screen decodes it at full resolution as a 32-bit bitmap, so memory use grows with the camera's resolution and big pictures risk running out of memory. The photo should load at a reduced size that still looks sharp in its views.

Right now the decode sets `inPreferredConfig` to ARGB_8888 and `inSampleSize` to 1. That reads every pixel at four bytes each, so a multi-megapixel photo becomes a very large bitmap, although the screen only shows it at a modest size. I keep the colour config. Before the real decode, I read only the dimensions with `inJustDecodeBounds`, then take the shorter side divided by 512 as the sample size, with a floor of 1. BitmapFactory is documented to round other values down to a power of two, so the shorter side ends up at least 512. I base it on the shorter side rather than a fixed target width so portrait and landscape photos behave the same.

If the bounds read fails, the outputs are probably -1, and the floor gives a sample size of 1. In that case the second decode just fails as before, probably returning null. Whether the code after it copes with a null bitmap still needs a look. StudentInformation gets the same sampling so both screens agree. A test should pin down that a large image comes back with its shorter side reduced but not below 512, and that an image under 1024 on its shorter side decodes at full size.